With auto call turned on, the call screen shows "Calling…" once the countdown ends. If no app can place the call, the screen stays open. Sending it to the background and bringing it back then replaces that text with the "auto call disabled" message, which is wrong and confusing, because auto call is on. The screen should keep whatever the countdown last showed across a pause and resume. Without auto call, the current behaviour should stay as it is. A test should cover this.

Right now CallingFragment.onResume sets tvCallingTo to R.string.auto_call_disabled_tv_text unconditionally. Its comment assumes the next countdown tick overwrites that text, and while the countdown is still running that holds. Once the countdown has finished, no tick is left, so a resume leaves the "disabled" text in place. This shows up when the call intent cannot be started. CallScreenActivity deliberately leaves the screen open in that case with the "calling" text, and with the toast the other change adds. Any later pause and resume then overwrites the text. The simplest fix is to reset the text on resume only when isAutoCallEnabled is false. I prefer that to re-deriving the countdown state on resume, because in the auto call case the last text the countdown set is already the right one.

For the test in CallScreenActivityTest, I need to pause and resume the activity, so open() has to keep the ActivityController in a field instead of calling get() on it and throwing it away. The test calls checkActivities(true) on the application shadow. That way the tel: intent has nothing to resolve to, startActivity throws ActivityNotFoundException, and the screen stays open. It then opens with auto call on and no dial window, and idles the main looper for two seconds so the countdown finishes. It asserts "Calling…" through the existing callingText helper, runs pause().resume() on the controller, and asserts the text is still "Calling…". The existing tests that use open() should keep working, since they only use the returned screen.